In the `GWDFWIN_CONSULTA_EDIT` window class, the initialisation code for the combo box and the input field wraps every hex colour literal passed to `getCouleur_GEN` in an `(int)` cast. The literals are already ints, so the cast does nothing. It only adds noise and triggers redundant-cast warnings in the IDE and static analysis, which buries warnings that matter.

I want these casts gone so the colour calls read cleanly and the warnings stop. Colours, frames, fonts and styles must render exactly as they do now.

Right now, each styling call in the two initialisation blocks passes its colour as `getCouleur_GEN((int)0xAARRGGBB)`, sometimes with a trailing `true`. These calls include `setStyleLibelle`, the `creerCadre_GEN` frames for `setCadreExterieur`, `setCadreInterne` and `setStyleBouton`, `setStyleElement`, `setStyleSelection`, `setStyleSaisie`, `setStyleJeton`, the mandatory and invalid-input error styles, and `setStyleMonochrome`. Every one of those literals has the alpha byte set: `0xff222222`, `0xffe1e1e1`, `0xff000000`, `0xff0000ff`, `0xffffffff` and so on.

The need comes from how Java types hex literals. A hex literal with no `L` suffix that fits in 32 bits is an `int`, even when the top bit is set. It is simply a negative int. So `(int)0xff222222` has the same type and the same bit pattern as `0xff222222`, and the cast is a no-op that tools rightly flag as redundant. Removing it changes neither the value nor the type at any call site.

The one thing I have to be careful about is overload resolution. `getCouleur_GEN` is called both with one argument and with a second boolean argument. Because the argument type stays `int` after the cast is dropped, the same overload is picked in every case. The alternatives the code might tempt me toward are worse. Writing the literals with an `L` suffix, or routing them through a helper that returns `long`, could select a different overload or fail to compile. Rewriting them as decimal negatives would lose the readable ARGB form. Simply deleting the cast keeps the hex spelling the styles are clearly authored in.

The edge cases are the unusual values rather than the common greys. `0xff000000` paired with `true` appears many times as a transparent or "no colour" marker. `0xff000001,true` in `setStyleJeton` is an odd value whose meaning is unclear, and I leave it exactly as is. `0xffffffff` is -1 as an int, which could look like a sentinel, but it still reaches `getCouleur_GEN` with identical bits. I leave all the surrounding numeric arguments alone, such as `2.0`, `-16.0F`, the `new int[]` tables and the picto codes `21,141`. The same goes for the image path string and the comment about the field not being mandatory. Only the colour casts move.

Nothing else in this class needs to change alongside it. The method signatures of `getCouleur_GEN`, `creerCadre_GEN` and the `setStyle...` setters stay as they are. Other window classes in the project probably carry the same cast pattern, and they are worth a look for the same cleanup. I keep this change to these blocks so it stays easy to review as behaviour-neutral.

For verification, the class must compile with no new warnings and with the redundant-cast warnings gone from these blocks. A useful check asserts that the colour objects built for a few representative calls equal those built from the explicit int values. These include the label colour `0xff222222`, the frame colours `0xffe1e1e1` and `0xff616161`, the error colour `0xff0000ff`, and the flagged `0xff000000,true` case. That pins down that the negative-int bit patterns and the boolean overload are preserved. A quick visual check of the window should show the combo, the input field, its tokens and the error styling unchanged.